Launching media through SkyMediaApi misbehaves in two cases. If the caller gives an empty intent action, it builds an intent with a blank action and never tries the Sky action fallback. Starting playback with no item list crashes. Both cases should be handled.

In the launch path, `mIntent` is built from `mediaParam.getIntentAction()` whenever that value is not null. An empty string passes the check, so we build an `ACTION_MAIN` intent, call `setAction("")` on it, and skip the `getSkyAction()` branch. Callers probably pass "" to mean "not set", so I'll treat empty the same as null by adding an `equals("")` check beside the null check. That lets the else-if fall through to the Sky action. I'll leave whitespace-only strings alone because nothing shows that callers send them.

In the playlist method, the loop that adds `item` extras seems to guard against null `items` already. Then `items.length` is read without a guard when setting "size", so a null list throws. I'll write "size" as 0 when `items` is null and keep everything else as it is, including "startindex". Tests should cover three things: an empty intent action falls back to the Sky action, a null items array gives size 0 and no exception, and a non-empty action still sets that action.